The spacing decoration and its sibling list classes are built on short, unclear type and method names like z0.V_2, a, L and c instead of the standard RecyclerView API. They should extend and override the normal RecyclerView types by name, so the code reads plainly and works against the public library.

Today SpacingItemDecoration2 extends z0.V_2 and overrides a(Rect, View, RecyclerView, z0.k0_2). Inside, it gets the position through recyclerView.L(view) and calls recyclerView.getAdapter().c(), discarding the result. Then it sets left and right from the fields and bottom from bottomOffset(position). Those names are unclear, and the override only compiles against the odd base type. I'll switch the superclass to RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. L becomes getChildAdapterPosition and c becomes getItemCount. I'll keep the discarded item-count call as it is, because it still throws on a null adapter as before, and the per-position hook behaviour should not change.

This only works if the related classes move together. SpacingDecoration and SpacingItemDecoration move to DividerItemDecoration and setDrawable. LoyaltyListAdapter moves to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. CustomGridLayoutManager moves to onLayoutChildren and supportsPredictiveItemAnimations. Any subclass overriding the top or bottom hooks probably still needs a look. A test should check that rect.left and rect.right equal the fields and that bottom follows bottomOffset for a given adapter position.